Redeeming PAL miles can crash the app when the user rotates the device or leaves the redeem screen while the submission is still in progress. The late success or failure callback then acts on a screen that is gone. Leaving mid-request should never crash.

The submit call enqueues a Retrofit request whose anonymous Callback lives past the fragment. When the response or failure arrives, both onResponse and onFailure go straight to progressDialog.dismiss() and then keep working with the result. The onFailure path picks a message by exception type, SocketTimeoutException first since it is an IOException subclass. If the fragment was detached by a rotation or by closing the screen, that work runs against a fragment with no activity. That is probably where the crash comes from, through things like getString or requireContext.

The smallest fix is an isAdded() check at the top of both callbacks that returns early. Cancelling the Call in onDestroyView is another route. But it would need the Call kept as a field, and the request would still reach the server anyway. The dialog tied to the old activity goes away with it, so skipping dismiss() is fine. A test should finish the call after the fragment is detached and check that neither callback throws.